On the forgot-password screen, the confirm-password field's whitespace check looks at the new password field rather than at the confirmation itself. A confirmation containing spaces gets no wrong mark and no error toast, which lets a bad confirmation slip past validation. The whitespace check should apply to whatever the user typed into the confirmation box. While touching this screen, the countdown and handler fields should get clearer names.

In ForgetpassActivity, the block that validates the confirm-password entry checks for whitespace by calling validator.containsWhitespace on passwordInput's text, not confirmPassInput's. The surrounding branch sets the wrong icon on confirmPassJudgeButton, shows the error_register toast and tags the button "-1". So the confirmation's own spaces are never caught there, and a space in the first password is reported against the confirmation instead. This looks like a copy slip from the first password's check. The fix is to read confirmPassInput in that condition. I leave the other checks in the block as they are, because the bug is confined to the one field reference.

I'm also renaming timeOut to countdownSeconds, since it holds the seconds left in the 60-second resend countdown, and sendHandler to handler, since the ForgetpassHandler is probably not used only for sending. Every use of both names in the class has to change too, and the compiler will flag any I miss. A test should enter a valid password with a confirmation containing a space and expect the wrong mark and the "-1" tag. It should also enter a password with a space and a clean confirmation and expect the confirmation not to be flagged by this check.